The ODT fragment classes, including Paragraph, TextSpan, the table row template, the list template and bookmarks, each hard-code the ODF namespace prefixes and element and attribute names as scattered string literals such as "text", "p", "line-break" and "table-cell". A typo in one place would silently break lookups. The names should be defined once and shared so the document-building code stays consistent and easier to maintain.

Right now Paragraph looks up the "text" namespace on the document's root element and builds a "p" element with it. In setValue it looks up "text" again on the paragraph node and adds "line-break" elements between the text pieces. TextSpan, RowTemplate, ListTemplate and Bookmark repeat the same pattern with their own literals ("span", "table", "table-cell", "list-item", "continue-numbering", "bookmark-start", "bookmark-end", "name"). Nothing is wrong functionally, but the same strings are retyped everywhere, so a mistake in one class would make getChild or getChildren quietly return nothing instead of failing loudly.

I want one shared Constants class in the odt package and every fragment class referring to it. I prefer that to per-class private constants, because the same names ("text", "p", "line-break") are used across several classes. The values must not change, so the XML that gets produced stays the same. That makes this a pure refactor. Existing tests should still pass, and a test should check that a Paragraph built from multi-line text still produces text:p with text:line-break children in the same order. Other files that still use these literals probably need the same treatment.